The survival-mode private-room join code still imports RxJava 2 and RxKotlin 2 types, while the project is moving to RxJava 3. Mixed Rx versions break type compatibility between modules. This class should compile and behave the same against RxJava 3.

This class joins a private room and then relays game events as GameStep values, and game errors, to two subjects. Today it depends on the RxJava 2 packages for CompositeDisposable and Subject, and on the io.reactivex.rxkotlin extensions addTo and subscribeBy. Related handlers such as PrivateRoomStatusHandler are switching their Subject to io.reactivex.rxjava3.subjects. Once the subjects and Singles passed in are RxJava 3 types, the RxJava 2 Subject here no longer matches and the code stops compiling. For that reason I'm moving these imports to the rxjava3 and rxjava3.kotlin packages rather than adding adapters between versions.

Only the package names change. The extension functions keep the same names and call shapes, so no logic needs rewriting. I still need to check that the JoinPrivate action and the game service it subscribes to already return RxJava 3 types. An existing test for join success and error relay should pass unchanged.